The video-parameter query has a timeout that only works once. After the first timeout timer fires, later queries get no timeout at all, so a query that never answers can leave the service stuck in the "querying" state. A timer left over from a query that already got its answer can also fire later and end whatever query is running then. The response callback, the timeout and callers reading the cached meeting video info also touch the same state from different threads without coordination. Each query should get its own timeout, that timeout should stop once the query finishes, and the cache reads should stay consistent.

Today `startTimer` creates a `Timer` only when `mQueryTimer` is null, and nothing ever sets it back to null. Once the first timer has run, the field still holds that spent `Timer`, so every later call to `startTimer` does nothing and those queries have no timeout. A timer is never cancelled either. If a response arrives before the timeout, the timer still fires, calls `queryFinish` a second time, clears `mQuerying`, and may start the queued `mWaitQueryCameraId` in the middle of an unrelated query.

The fix goes in two places. `startTimer` should cancel any existing timer and always schedule a fresh one, so each query gets its own timeout. `queryFinish` should cancel `mQueryTimer` and null it, so a completed query leaves no live timer behind. When `queryFinish` runs from the timeout itself, it calls `cancel()` on its own `Timer` from inside the task. That is allowed: the running task completes and the timer thread ends. I prefer this to a per-query token or generation check. That would need more state, and the only problem here is that no timer is ever cancelled or replaced.

The threads are the response callback, the timer thread, and whoever calls `getVideoInfoInternal`. I'll make `queryFinish` and `getVideoInfoInternal` synchronized on the service instance. In the response callback I'll wrap the `mId` increment and the `mMeetingVideoInfoMap.put` in a `synchronized (AudioVideoSettingService.this)` block, leaving the listener call outside it so a listener can't run while the lock is held. `startTimer` writes `mQueryTimer` too. I still need to check where it is called from, so I know whether it runs under the same lock or needs it itself. The existing behaviour stays as it is: error bodies still count toward `mId`, and a body without data still leaves the cache unchanged and passes null to the listener.

Tests should cover three things. After one query times out, a second query must still time out and release `mQuerying`. A query answered before the timeout must not trigger another `queryFinish` later, so a queued camera ID is started exactly once. Concurrent reads through `getVideoInfoInternal` during response handling should see either the old or the new entry, with no errors.